Calibration has no tests for the cases where the expected echo never appears. Two cases need covering. In the DGS gate with no echo, the scenario should raise gain one 6 dB step, show its message, and end uncalibrated when the user presses Next. On the V-2 or SO-3 block with no second echo, each Next should add 6 dB of gain. These paths should not regress unnoticed.

The existing calibration tests cover scenarios where echoes are found and the run completes or is cancelled. Nothing exercises the no-echo branches, so a change in how gain is stepped or how the scenario gives up would go unnoticed. I'm adding two tests that use the existing helpers (start, other, answer, value, nextAll, ends, waitUser, and us(device()).kus) rather than building new scaffolding.

For DGS, I start with "c=5900 tpr=0.5", pick the eighth option, and press button_dgs_setup_V2 in DGSSetupActivity. I answer the four value screens with nothing, then press Next through to the end. The test pins three things: the scenario ends, kus is exactly 6 after the single 6 dB step, and par_dop.dgs.dgs_calibrated stays 0.

For auto calibration, I loop over the V-2 setup ("50:16", option 6) and the SO-3 setup ("55:16", option 7). After the first Next I check twice that a further Next raises kus by exactly 6, waiting for the user prompt each time. Checking twice shows the step repeats rather than happening only once. Because I close the harness inside the loop, I set h to null afterwards, probably so teardown does not close it again.